On each receipt row in the main list, the edit and withdrawal buttons are supposed to sit centred over the receipt image, but they land in the wrong place. They can end up off the image and may not receive a real tap where the user sees them. The buttons should be horizontally centred on the image so they look right and respond to touches.

In the adapter's programmatic ConstraintSet for the row, both the edit button and the withdrawal button are wrap-content, capped at imageWidth, and positioned with cs.centerHorizontally(buttonId, imageView.getId()). As I read ConstraintSet, that overload is meant for centring between neighbours. When the target is not the parent, it ties the button's left side to the image's right edge and its right side to the image's left edge. So the button is centred in an inverted "gap" rather than across the image, and it ends up in the wrong place. The fix is to state the anchors explicitly: cs.center with the button's LEFT to the image's LEFT and its RIGHT to the image's RIGHT, zero margins and bias 0.5f. I do this for both buttons. The withdrawal button still hangs below the edit button through its TOP-to-BOTTOM connection, so vertical behaviour stays as it is.

The existing test calls performClick on the buttons. That ignores layout entirely, so it could never catch this. The test should instead deliver a real tap through the list at the button's on-screen location, using the tap helper from the edit tests. That way a misplaced or covered button fails, and the test pins down that both buttons are reachable where they are drawn.